The account close and cancel-close response adapters decode the result status into an enum that lives in the survey feature's model package. An account mutation should not depend on survey code. It should use the shared auth-side result status enum, so that account flows return the same status type as the rest of auth.

Right now CancelCloseAccountMutation_ResponseAdapter.fromJson holds the parsed status in a nullable local, _result, typed as ResultStatusEnum. That type is imported from com.pelmemex.feature.survey.mivifen.data.model.type. The CloseAccountMutation adapter does the same. The conversion itself is delegated to ResultStatusEnum_ResponseAdapter. So the real problem is the source of the type, not the parsing logic. I will switch the import to app.auth.ResultStatusEnum2 and retype the local. I am not wrapping or converting between the two enums at the call site, because that would leave the survey dependency in place.

The local still starts as null, and it stays null when the field is absent or JSON null. The delegated adapter, the CancelCloseAccount model field, and the other mutation adapters probably all need to produce or accept ResultStatusEnum2 as well, so I have to check each of them. A test should decode each status value, plus null and a missing field, into the new type.